When an order lists products with different service types and none of them has its own city list, every product shows the same "available cities" summary: whichever summary was built first. The summary is also kept across screens and adapter instances, so a later screen can show cities from an earlier one. Each product should show the default city summary for its own service type, and that summary should not carry over from one adapter to another.

Right now OrderProductAdapter keeps the default city summary in a static String, cachedCityNames. The first product with no city list of its own fills it from the Geo list for its service type. If getServiceType() is 0, that list comes from GeoManager.getOpenServiceCityGeo. After that, every product without cities reuses the string, whatever its type. Because the field is static, it also outlives the adapter, so a recreated or unrelated screen inherits a summary built for some other product. The cause is that the cache key is missing the service type, and the cache lives at the wrong scope.

I'll turn the cache into an instance field holding a SparseArray<String> keyed by service type. Each adapter then builds each type's summary once, and different types no longer collide. I could keep a static map instead, but that would still let data leak across adapters and never get invalidated. Computing the summary on every bind would drop the cache entirely. Caching per instance keeps the savings the original comment wanted. One edge case: an empty summary is stored as "", not null, so the null check still counts it as cached. Products that do have their own cities skip the cache, as before.

A test should put two products of different service types, both without city lists, into one adapter and check that they show different summaries. It should also check that a new adapter rebuilds the summary. The settle screen test around recreation is probably a good place to extend.